The alert widget's identifier field is named `zeroed`, which says nothing about what it holds: the id of the alert currently showing (100 for install progress, 200 for gallery update, 301/302 for roaming). Callers and tests need a name that states this, so that code checking which alert is up reads clearly.

AlertWidget exposes a public `zeroed` field. Code reads it to tell which alert is on screen: WidgetGallery compares it to 100 and 200, WnwApp's restoreAlert skips 301 and 302 and re-enqueues the rest using it, and several test classes wait on or assert its value. In ManageWidgetsTest, the `answer` helper polls until the alert with the given id is showing, and one test expects id 101 with the "widgetnodeletetxt" message. The name `zeroed` is unclear and hides the meaning. Since the value is passed as the first argument to `enqueueAlert`, `alertId` describes it.

This is a pure rename. I am not adding an accessor, because every caller already reads the field directly and a rename keeps each change to one token. Every reference has to move together, in production code and in all the tests, or the build breaks. Other uses, including the parts of WnwApp past restoreAlert, still need checking. The existing tests already pin the values (101, 900, 100, 1001, 112, 1000, 301, 302, 502, 503), so nothing new needs testing.